The component-search helper in WlsGuiTest, which collects every component of a type inside a container depth first, is private to that test. The new wizard tests need the same lookup. I want one shared version so the GUI tests find buttons and pages the same way instead of keeping copies that can drift apart.

Today WlsGuiTest has a private static `all(Container, Class<T>)`. It walks `getComponents()` recursively, adds every match of the type, and descends into every child that is a Container. `next` uses it to find the first AbstractButton whose text starts with "Next" and click it. The new WizardDriver in oracle.ias.update.gui already needs this same search, for example to find the Wizard inside the frame. So I move the helper there, make it public static, and have WlsGuiTest import it statically rather than keep a second private copy.

The shared method must behave exactly like the old one: depth first, including nested containers, returning matches in traversal order. `next` depends on that order because it takes the first "Next" button. Once the private copy is gone, the `java.awt.Component` import has no use here. `Container` stays imported. I still need to check whether `List` and `ArrayList` have other uses in this file before deciding what to do with their imports. No new test is needed; WlsGuiTest passing unchanged is the check.